DTRemoteException.getMessage() throws MissingResourceException when the message code is not in the agent bundle. Logging or displaying such an exception then fails with a second, unrelated error. It should instead return the message code itself, so callers always get usable text.

Today getMessage() in DTRemoteException returns getString(messageCode, params) straight from the static agent bundle of the class. The comment notes that the inherited messageBundle field stays null. An unknown key therefore lets MissingResourceException escape from a method that callers, loggers and stack-trace printers expect never to throw. The raw messageCode is the most useful fallback: it identifies the error and needs no extra lookup. I will import MissingResourceException, catch it around the getString call, return messageCode in that case, and update the comment to match.

I am catching only MissingResourceException, not every RuntimeException, so that other faults, such as a formatting problem with params, still surface. In the fallback the params are dropped. That seems acceptable, but it may be worth a look. A test should pin two things: a known code still yields the formatted text, and an unknown code returns exactly the code string instead of throwing.